When fresh category data arrives, the code replacing the local Category table has to cast null to a where-clause type and cast the data to a plain object just to pick the right database call. That makes the calls hard to read and tied to those overloads. The refresh should use the database helper's simplified calls directly, still emptying the table first and then storing the new categories.

Right now the onResponse callback in CategoryHelper clears the Category table by calling DbUtils' delete with a null cast to WhereBuilder, then saves categoryData.data cast to Object. Those casts exist only to pick one overload among several similar ones. The database helper is probably being reworked elsewhere so these overloads are no longer ambiguous. Once that is in place, the casts are just noise, and the WhereBuilder import becomes unused. So I drop the casts and the import and pass null and the data directly.

The danger is a quiet change in meaning. A bare null must still resolve to the "no condition, delete everything" path, not fail to compile or select some other signature. Saving the data without the Object cast must still store every category. If it now resolves to a collection-aware overload, that is fine as long as the rows come out the same. I still need to check the reworked DbUtils signatures to confirm both calls resolve as intended. A test should check that after a successful response the Category table holds exactly the new categories and none of the old ones.